Several test base classes (host, mall, races, rules) each carry their own copy of the helpers that find a view by id and collect the visible texts under a view. The copies have drifted: some skip empty texts and some keep them, and some handle a null view while others do not. I want one shared behaviour for every test suite, so that screen assertions read the same everywhere and a fix only has to happen once.

In this class, `texts(View)` and its private `collect` walk the tree depth first. They skip a null or non-visible view, and they add the text of every visible TextView, including empty ones. The mall and races bases skip empty or null text but have no null guard on the view. They also keep their own pair of `in(...)` lookups. The rules base is closest to what I want. All of these classes extend `AppTestBase`, so I will put a single `texts`/`collect` there. It will have the null and visibility guard and will drop empty text. I will also add the `in(View, int)` and `in(Fragment, int)` lookups, with the Fragment form failing clearly when the screen has no view. Then I will delete the local copies and the imports that are left unused here (View, ViewGroup, TextView, ArrayList, List).

The one change in behaviour for host tests is that empty TextViews no longer show up in `texts`. Any host assertion that counts entries, indexes into the list, or matches an empty string still needs a look. The wait helper below, which checks whether a shown text contains a part, probably still works for any non-empty part. Tests should pin down three things: empty texts are excluded, a null root or a hidden subtree gives nothing, and depth-first order is kept.